When a developer replies to feedback, the app currently jumps straight into MainActivity, interrupting whatever the user is doing. It also posts a notification. The app should only post the reply notification and open the conversation when the user taps it. The tests should check this behaviour.

In FeedbackSyncListener, a developer reply builds an intent for MainActivity with NEW_TASK and CLEAR_TOP flags. It calls context.startActivity with that intent and then hands the same intent to NotificationHelper.showNotification under id 100. The result is that the screen is taken over the moment a sync finds a reply. I will drop the startActivity call and leave the notification as the only entry point. The intent and its pushMessage extra stay as they are, so a tap still routes to the conversation.

The tests currently wait for a started activity, and they need to change. In KeepAliveTest, the first PushService run should wait for notification 100 and read the component from the saved intent of its contentIntent, which should be MainActivity. For the second run within the hour, I will cancel all notifications first and then assert that none are posted. That pins "no sync" to the notification count rather than to started activities. FeedbackTest should also assert that no activity starts before the tap.